When an image is cached again for a URL that already has files on disk, the new bytes are added onto the end of the existing image and thumbnail files instead of replacing them. The files then hold stale or corrupt data. Re-caching should leave each file holding only the latest image.

In ImageCache, the save path compresses a bitmap to JPEG for the thumbnail, then opens FileOutputStream on getImageFile(url) and getThumbnailFile(url) with the append flag set to true before writing raw and thumbnail. If either file already exists, which probably happens on a refetch or an overlapping download of the same URL, the new JPEG bytes land after the old ones. A decoder reading from disk probably stops at the first image, so readers keep seeing the stale one, or they get something malformed. The in-memory thumbnailDisplayBitmap is decoded from the new bytes, so memory and disk disagree. That breaks the comment's promise that it matches what later reads from disk return.

The fix is to pass false to both streams so each open truncates the file. I prefer this to deleting the files first, because it needs no extra call and it also covers the thumbnail. A test should cache the same URL twice with different images and check that each file's length and decoded content match only the second write.